The profile record's accessors have generic names like getMinimum, getMaximum, getDueDate and isCompleted, even though they hold weight, height, birth date and sex. That makes the metabolism form hard to read and easy to get wrong. The form should read the profile through names that say what each value means.

The metabolism form fills its fields from LogStore's profile Record. It reads weight from getMinimum, height from getMaximum and the birth date from getDueDate. It selects the first gender option when isCompleted is true and the second otherwise. A comment has to explain that mapping, and it must stay in step with the isSelected(0) read in computeResult. Record is being renamed to weight, height, birthDate, female and so on. Once that happens the old accessors are gone, and this form has to move to getWeight, getHeight, getBirthDate and isFemale. I keep the behaviour the same: only values greater than zero fill the numeric fields, a null date leaves the date field alone, and female means index 0.

The other profile readers (ProfileScreen, DailyNeedForm, BodyIndexScreen) change the same way. Anything that writes the profile, probably including computeResult and the save paths, needs a look for setter renames. The comment about "a completed record" now reads oddly and could be reworded. A test should check that a stored female profile selects index 0, and that weight and height values at or below zero leave their fields unchanged.